When a printer driver is connected, confirming an order should ask "are you sure you want to confirm this order and print the receipt?" before printing. That prompt has to actually appear on screen and use the fragment's normal context, so the user can confirm or back out.

Right now the callback builds a NokAlertDialog from `fragment.k()`, an accessor whose meaning is unclear. It sets the message, the title and the confirm button text from the common strings, wires a `ReceiptPrinter` through `SelectNokListener`, and then calls `createDialog()`. In the dialog base class, `createDialog()` only lazily builds and returns the Android `Dialog`; it never shows it. `show()` calls `createDialog().show()`. So the prompt has to go through `show()`, or the user may never see it. I am also switching to `fragment.getContext()`, the standard fragment accessor.

I am choosing `getContext()` over `requireContext()` to match the logout dialog in `HomeMenuItemListener`, which I am converting the same way. If the fragment is detached, the context may be null, and that is worth a look. The branch where `printerDriver` is null still calls `ProductsFragment.goBack`. A test should check two things: with a driver set, the dialog `isShowing()` with the expected title, message and button text; without a driver, only `goBack` happens.